Atom roles are encoded as bare integers across the codebase: 0 for ontology atoms, 1 for view atoms, 2 for query heads and 3 for built-in predicate atoms. The unfolder factory, the parser, JSON export, query helpers, mapping validation, the empty-query check and the explanation renderer all pass or compare these numbers directly. Comments warn readers to "keep these values consistent", which shows how easily they drift. Every place should express an atom's role by name, so the code reads clearly and cannot quietly disagree, while the behaviour and the stored values stay exactly as they are now.

Today the unfolder factory builds every atom through manager.createAtom with a literal last argument. The query head gets 2. Operator atoms in the built-in body get 3, and non-operator atoms in that same loop get 0. Each mapping-assertion head gets 0, and the view atom built from a view predicate gets 1. A comment above the head creation lists this mapping and asks maintainers to keep it consistent. Nothing in the code enforces that, because the numbers are only meaningful through convention.

The same convention is repeated in many places, and that repetition is the real problem. The parser creates atoms with 0, 1, 2 and 3. JSONUtils branches on getType() against 3, 0, 1 and 2, and it silently drops any other value. Query counts ontology atoms with type 0, rejects built-in atoms whose type is not 3, and searches for types 0 and 1. MappingManager checks for 3 and 1 and creates DENY heads with 2. RCUnfolder builds a boolean head with 2, and ExplainationManager colours atoms of type 1. A typo in any one of these sites would compile cleanly and misroute atoms.

I will refer to the roles through named constants on Atom: ONTOLOGY_ATOM, VIEW_ATOM, QUERY_ATOM and BUILTIN_PREDICATE_ATOM. I prefer this to an enum, even though an enum would give stronger typing. createAtom, getType() and the stored field are int-based, Query is Serializable, and the JSON paths compare raw values. Switching the type would ripple through every signature and could change serialized state. Int constants keep all of that intact and only remove the literals. Before relying on them, I need to confirm that Atom carries these constants and that their values are exactly 0, 1, 2 and 3 as the current comments describe. If any value differed, the meaning of existing atoms would shift without warning.

The mapping matters most in the subtle cases. In the factory's operator branch, a built-in atom gets BUILTIN_PREDICATE_ATOM, but the else branch in the same loop uses ONTOLOGY_ATOM, which is 0 rather than the view value. I will keep that choice exactly as it is. The head of the arity-0 query in the parser and the DENY heads map to QUERY_ATOM. The JSON branch that drops unknown types stays unchanged; this is a naming change, not a behaviour change.

The edit has to reach every site in the same pass. That means the factory, Parser, JSONUtils, Query, MappingManager, RCUnfolder and ExplainationManager, so no literal comparison is left reading a constant-created atom. After editing, I should search for the remaining createAtom calls and the getType() comparisons against digits elsewhere in the project, and convert them too. The explanatory comments can stay, since they still describe the numeric meaning correctly.

A test should pin the numeric values of the four constants, so a future renumbering fails loudly. It should check that the factory produces a query head of the query type and that it routes operator atoms to the built-in body with the built-in type. It should also confirm that mapping heads carry the ontology type and that view atoms carry the view type. Parsing "q()" should still yield an arity-0 query head, and a built-in view atom should parse with the built-in type. JSON export should place built-in atoms in the built-in body, exactly as it does today.